After picking a filter on the home recommend page, the list on screen still shows the old users. The filter is only applied on the next request the user happens to trigger. Closing the filter screen should reload the visible list at once, so the choice visibly takes effect.

Today the tv_screen click in MainFirstRecommendFragmentNew opens ScreenActivity with a plain startActivity. The filter stores its choice, and nothing tells the lists that the filter screen has closed. The list on show keeps its old rows until something else makes it request again. I'll open ScreenActivity with startActivityForResult and request code 1. MainFirstRecommendItemFragmentNew's onActivityResult then calls j_() on RESULT_OK, which reloads the first page using what the filter stored. Gating on RESULT_OK means backing out of the filter screen without confirming leaves the list alone. I still need to check how the result is routed to the item page that is currently on show, and that ScreenActivity sets RESULT_OK when the user confirms.

Reloading in onResume would be simpler. But it would refetch after every return to the page, not only after a filter. ScreenActivityTest should stop calling j_() directly. Instead it should deliver the filter's result intent through receiveResult with RESULT_OK. It should then assert that the reload brings back only the matching users and that the request carries the stored filter.